On the free bump ad screen, Myanmar text is garbled for users on the Unicode font setting. When an ad has no Unicode title, the plain title shows up broken. The same happens to the free-coin "about" text and to the exceed-limit and success dialogs' Myanmar titles and messages whenever the font setting is anything other than 101. The stored text should be converted into Unicode for these users so it renders correctly. Users on setting 101 should keep seeing the text exactly as stored.

On this screen, the ad name and several free-coin strings go through `Rabbit` before they are displayed. For the ad name, the code uses `ad.titleUnicode` when it is non-empty. Otherwise it passes `ad.title` through `Rabbit.uni2zg`. The free-coin strings follow one pattern: `aboutMm`, `exceedLimitTitleMm`, `exceedLimitMessageMm`, `successTitleMm` and `successMessageMm` are shown unchanged when `preferences.typeFace` is 101. Under every other setting they pass through `Rabbit.uni2zg`.

The comments state the intent. Under the Unicode setting, the plain title is the fallback that gets converted. A separate `titleUnicode` field exists, so the plain `title` and the `...Mm` fields are most likely stored in Zawgyi, and setting 101 is probably the Zawgyi setting that shows them unchanged. If so, converting them with `uni2zg` goes the wrong way. It treats Zawgyi input as Unicode and produces text the Unicode font cannot render. That matches the garbling users see. The fix is to call `Rabbit.zg2uni` at each of these six call sites.

I am keeping the existing structure on purpose. The `typeFace != 101` checks, the preference for a non-empty `titleUnicode`, and the `isNotEmpty` guards around the free-coin fields all stay as they are. Only the direction of conversion is wrong. I will not add a new language check or a content sniff to decide whether text is already Unicode. That would be a larger behavioural change than this bug needs. One risk: if some backend strings are already Unicode, `zg2uni` could alter them. I still need to check what the API actually returns for these fields. The comment mentions FontConverter while the code calls `Rabbit`. That mismatch is unclear, and I am not touching it here.

Nothing outside these call sites should need to change, but I will search for other `uni2zg` uses with the same pattern elsewhere in the app. A test should pin down four cases. With the font setting not 101, a Zawgyi `aboutMm` or success title comes out as its Unicode equivalent. With setting 101, the text comes out unchanged. A non-empty `titleUnicode` is used as-is regardless of `title`. An empty or null `titleUnicode` falls back to the converted `title`.